The short-video player code still imports its view-binding classes, such as ControllerShortVideoBinding and ItemYxShortVideoViewholerBinding, from the com.netease.talnolor.databinding package. The bindings are now generated under com.netease.yanxuan, so these references no longer resolve and the module fails to compile. The imports need to point at the package the bindings actually live in.

This file imports ControllerShortVideoBinding and ItemYxShortVideoViewholerBinding from com.netease.talnolor.databinding. View-binding classes are generated under the module's namespace, and that namespace is now com.netease.yanxuan. The old imports therefore point at classes that no longer exist. The fix is to switch those two imports to com.netease.yanxuan.databinding. I'm leaving the other imports alone, such as DoubleTapDetector, TapListener and YXShortVideoInfoPanelView, which are still under com.netease.talnolor.module.shortvideo. Whether those source packages move too, and whether they still resolve, needs a separate check. I don't want to rename anything I haven't confirmed.

The sibling slider view-holder needs the same binding import change. It also moves VideoInfoPanelView to com.netease.yanxuan.module.shortvideo.view, so some module sources apparently have moved, and the rest of the project needs a search for leftover talnolor.databinding references. There is no behaviour to test here. A clean compile and inflating both view holders are what confirm the bindings resolve.